In the hotel room (MRC) item view, a room with no rate plan list at all shows neither prices nor the select button, unlike a room with an empty list. Bundle rows also don't highlight the bundle that is actually selected. Both should reflect the room's data.

Today `noRatePlans` is computed as `ValueUtils.orFalse(ratePlanList?.isEmpty())`. When `mrcItem.ratePlanList` is null, the safe call yields null, `orFalse` turns that into false, and the code treats the room as if it had rate plans. So `layPrice` stays hidden even though there is nothing else to choose from. An absent list should count the same as an empty one, and Kotlin's `isNullOrEmpty()` states that directly, so I can drop the `ValueUtils` helper here.

In the bundle binding, `HotelMrcBundleItemBinderNew` gets a bare `isSelected`. That name probably resolves to something other than the bundle item, likely the view's own selected state, so every bundle row shows the same selection. I'll pass `item.isSelected == true`, which also maps a null flag to not selected. Tests should cover a null list, an empty list and a non-empty list for price visibility. They should also cover bundles whose flag is true, false or null.